The J29 duration-picker job test only checks one case: choosing 30 minutes on the settings duration list from the event editor and confirming the editor then shows it. That leaves a lot unchecked. Nothing confirms how many rows the list has or that its last row is the custom entry. Nothing exercises the editor's repeat picker at all. The job should pick "2 hours" and confirm the editor displays it. It should then open the repeat row from "Does not repeat", switch repeating on, choose Monthly, go back, and confirm the editor shows "Every month". That way both pickers are covered from start to finish.

Today `pickedDurationReachesTheEditor` logs in as alice and opens a new event in the editor. It computes the expected text with `TimeUtils.formatDuration(editor, 1800000L, " ")`, checks that text is absent, and clicks the duration row. It then follows to `SettingsListActivity` and finds the `DurationFragment`. It clicks row 1, which the comment says is 30 min, returns the result to the editor, and checks that the text now appears. The comment lists the rows as 15 min, 30 min, 1 h, 2 h, custom. The test never asserts that count, so the custom entry at the end is taken on trust.

I want the job to cover the full picker flow, including repeat, so I'm extending the same test instead of adding a second one. Both pickers start from the same editor, and the harness steps for going to the settings page and handing a result back are already in place here. I'm renaming the method to `pickedDurationAndRepeatReachTheEditor` and updating the class comment to match.

For duration, I'm switching to the literal "2 hours" rather than the `TimeUtils` formatting. It is the text a user actually reads, and it makes the `app.util2.TimeUtils` import unnecessary. I'll assert that the adapter has 5 items before clicking. That pins the list shape the comment describes: the "2 hours" click lands on position 3, and the last of the five rows is the custom entry. The check that "2 hours" is absent beforehand stays. That keeps the final check meaningful, since the default must not already read "2 hours".

For repeat, I click `IdRes.repeatRow` and settle. The next step needs a tap on the setting row that currently reads "Does not repeat". That row is probably a `SettingItemView`, and the clickable target is that view itself, not the text view inside it. So I'm adding a small recursive helper, `itemShowing`. It walks the view tree and returns the first `SettingItemView` for which `StartHarness.shows` finds the text, or null if there is none. The caller asserts on `performClick()`, so a null would fail the test with an NPE instead of a clean assertion. That's acceptable for a test, but worth knowing.

After the click, I peek at the next started activity to keep the request, and follow to `SettingsListActivity`. On that page, I find the `AliToggleButton` under `ViewIds.repeat_toggle` through `MailScreens.find` and click it, because repeating is probably off when the row says "Does not repeat". Then I tap "Monthly" in `ViewIds.repeat_list` with `MailScreens.tapRow`. The choice is probably committed when the user leaves the page, so I call `onBackPressed`, settle, and return the result to the editor. The new imports are `assertEquals`, `View`, `ViewGroup`, `AliToggleButton`, `SettingItemView` and `app.res2.ViewIds`. The repeat IDs need to exist in `ViewIds`; I still need to check that.

The test should pin four things. The duration list has five rows. Picking the fourth row yields "2 hours" in the editor. The repeat page needs its toggle switched on before it accepts a choice. Monthly comes back to the editor as "Every month". Hard-coded English strings tie the test to the default locale, which the other job tests already assume.